Across the piano SDK, connection states, parameter types, custom-message types, and broadcast action and extra strings are written as bare literals. Examples are 1001–1004 for Bluetooth states, 8/16/32/64/128 for battery, pitch, modulation and buttons, 256/512/1024 for key amount and versions, and the "com.welranix.piano.ACTION_PIANO_DISCONNECT" action. The same values are repeated in the Bluetooth device, the USB device, the manager and the sample activity, and they only agree by coincidence. Each meaning should be defined once, under a readable name that every module and app shares, with no change to the values on the wire or in messages.

Right now BTPianoDevice writes every protocol value inline. sendConnectStateMessage is called with 1004 for connecting, 1001 once mPianoAttrSet reports the piano initialized within the 2000 ms polling loop, 1003 in connectionFailed, and 1002 after disconnect. The button, slider and battery callbacks pass 128, 64, 16, 32 and 8 to mPianoManager.onCustomMessage. getParameter switches on 256, 8, 16, 32, 1024 and 512. The disconnect broadcast action and the "PIANO_CONNECT_BROADCAST_SENDER" extra key are spelled out both on the receiving side and where the broadcast is sent. The meaning lives only in trailing comments such as "// connected", and some branches have no comment at all.

This matters because the same numbers are the contract between files. PianoManager's handler switches on 1001–1004 and 1011–1013. UsbPianoDevice sends 1011–1013 and reports mode through type 4. MainActivity compares connect states against 1001/1002/1011/1012 and asks for parameters 1024, 512 and 2048. If one of these drifts, nothing fails at compile time. A message just stops matching a case and gets dropped. The broadcast string is worse: a typo in either the sender or the receiver silently breaks the cross-app disconnect handshake.

My plan is a single shared Constants class with int and String fields, referenced everywhere these literals appear. An enum would read nicer, but it fits poorly here. getParameter and setParameter take raw ints from outside callers such as the Unity-facing MainActivity, the values travel through Message.what, and switch cases need compile-time constants. Plain static final fields keep every signature and value exactly as they are, and they can still be used as case labels. I keep the existing "battery level" and "software version" comments next to TYPE_POWER and TYPE_FIRMWARE, because those names alone don't say it. The other comments become redundant and can go.

The numbers themselves must not change. Each constant has to equal the literal it replaces: CMD_BLUETOOTH_CONNECTING 1004, CONNECTED 1001, CONNECTFAILED 1003, DISCONNECTED 1002; TYPE_MODE_BTN 128, TYPE_SELECT_BTN 64, TYPE_PITCH 16, TYPE_MODULATION 32, TYPE_POWER 8, TYPE_KEYAMOUNT 256, TYPE_FIRMWARE 1024, TYPE_HARDWARE 512. The two strings must match exactly, character for character. Otherwise older apps that still broadcast the literal would stop being recognized by onReceive. Because the type constants are reused as switch labels, they also have to stay distinct, or the switch won't compile.

A few other places need the same treatment so the literals are gone everywhere: PianoManager's handler cases, the USB vendor and product IDs in isSupported, the USB permission action, UsbPianoDevice's state messages and mode values, and MainActivity's comparisons and parameter types. The rest of the project should probably be searched for stray copies of these numbers as well. This is a pure rename, so behavior stays the same, including the missing break after the USB cases in PianoManager. That falls through to default, which only breaks, so it's harmless, and I'm leaving it alone.

A test should pin each constant to its current numeric or string value. That way a later edit can't quietly change what goes on the wire or into Message.what. It should also check that getParameter still returns -1 for an unknown type, and that the disconnect broadcast is sent with the exact action string the receiver's filter uses.